The channel labels presenter's two entry points are named after lifecycle callbacks, but they are not used that way. The "resume" method is really called to fetch labels, at view creation and after activity results, and the "pause" method is only called when the screen is torn down. The names and the class comment mislead readers about when events stop arriving. They should describe what the methods actually do, with no change in behaviour.

Today `ChannelLabelsPresenter` registers on EventBus once, in its constructor. Its `onResume` just calls `cancelRequest`, which sends a new labels request unless one is already in flight (state 0). A failed request sets state 3 and shows loading, so the next call retries. `onPause` unregisters from EventBus, and nothing registers it again. The fragment calls `onResume` from view creation and from the activity-result branches, and calls `onPause` only in its teardown path next to `locationClient.onDestroy()`. So "pause" really means "destroy", and "resume" really means "load labels". The class comment that blames pausing for lost events describes a lifecycle that never happens.

I'll rename the two methods to `loadLabels` and `destroy`. I'll also update the class Javadoc and the comments on `cancelRequest` and the failure branch. Logic stays untouched. Since both methods carry `@Override`, `LifecycleListener` must change too, and any other implementors of it still need a look. The fragment's call sites and the test follow the rename. The test should keep pinning that after `destroy`, a later `loadLabels` delivers nothing.